In ChapterDetailActivity, the private helper called when a new intent arrives is named setPagerPosition, but it only snapshots the user's earned and purchased credit balances. It never touches the pager. Rename it so the name says what it does, because the current name misleads anyone reading or changing the intent handling.

When the intent is handled, the code reads currentWordId and chapterPosition from the extras and then calls setPagerPosition. That method does nothing with the pager. It only copies UserPreferences' getEarnedCredits and getPurchasedCredits into the earnCredits and purchaseCredits fields. Its own comment already says it just caches the balances as they were when the intent arrived, and that updateEarnCreditModel later logs them as initial credits. So the name is the only problem. A reader would expect it to move the pager and might add pager logic there or call it in the wrong place. I'll rename it cacheCreditBalances and leave the body and the point where it is called unchanged.

The method is private, so the rename should only affect callers in this class. I still need to search the class for any other call to setPagerPosition, for example in onNewIntent, and update those too. Behaviour does not change. If there is a test, it should confirm that the cached values match UserPreferences at the moment the intent arrives, so that updateEarnCreditModel still logs the correct initial credits.